The base activity and fragment classes name their lifecycle hooks inconsistently. Subclasses override differently named methods for the same step, such as initViews, setupView, initMap and showLocationText. MapShowActivity's overrides have to follow the unified hook names of the base classes, so that its data setup and map setup still run in the right order.

MapShowActivity extends BaseMapActivity. Today it overrides showLocationText to create the locationPoints list and read its intent data, and initMap to place the own-location marker from getSavedLatLng and fit the camera. The base hierarchy is being renamed to one shared set of hooks: initData, initView, and so on. Other subclasses already move from initViews, setupView and initToolbar to initView. So this class has to map showLocationText onto initData and initMap onto initView. Otherwise the @Override annotations no longer compile, and without them the methods would silently never be called.

Order matters. The comment says locationPoints must exist before any marker is added, so initData has to run before initView in the base class. That still needs to be checked in BaseMapActivity rather than assumed. The Javadoc on addLocationMarker mentions the camera fit in initMap, so it should name initView instead. A test should check that opening the screen with a message location creates markers without a null list and fits the camera.